When a backpack container is closed, its contents are written back to whatever item sits in the player's inventory slot where the backpack was when opened. If that slot has changed or been emptied in the meantime, the items are lost or land on the wrong stack. Closing should always save into the backpack that was actually opened.

Right now ContainerBackpack keeps only the inventory index, backpackSlot. It reads the stack at that index once in the constructor to build backpackInv. Then in func_75134_a, the close handler, it reads the index again and writes the NBTTagList of items into whatever stack is there at that moment. The index goes stale if the player moves or drops the backpack, or if something else replaces that slot while the GUI is open. In that case the save either targets null or writes the backpack contents onto an unrelated item.

The fix is to hold the ItemStack reference captured at construction and use it in both places. Re-checking the slot on close and bailing out if it differs would avoid the wrong target, but it would throw the contents away. Writing to the captured stack keeps them with the backpack wherever it has gone. The test should empty the slot before closing and put the backpack back afterwards, then confirm that the saved items, and their Slot tags, still end up in the backpack's NBT.